The request and response models use an annotation, `b_2` from `rg`, whose name says nothing, to map snake_case JSON keys like "instrument_name" and "payout_frequency" onto Kotlin properties. That makes the models hard to read and maintain. The field mappings should use Gson's standard annotation instead, with the wire format left unchanged.

Right now `FdPurchaseInterestRequest` marks `instrumentName`, `transactionType`, `payoutFrequency` and `isTaxSaver` with `@b_2("...")`, imported from `rg`. It is unclear what that annotation is, so anyone reading or adding a field has to guess how the JSON name gets bound. I'm switching each use to `com.google.gson.annotations.SerializedName` with the same key strings and changing the import to match. Because the keys stay the same, the JSON produced for the purchase-interest call should not change. `amount` and `tenure` still have no annotation and keep relying on their property names. Constructor defaults, `@Keep` and the `Parcelable` companion stay as they are.

The same swap is needed across the other models: bonds `InvestmentRequest`, `FdsListResponse`, `FdDetailResponse`, `FdDetail` and the payment options response. I also need to check that Gson is on the classpath for every module that uses these models. A good test serializes `FdPurchaseInterestRequest` with the defaults and asserts the keys "instrument_name", "transaction_type" and "is_tax_saver".